Two things go wrong around how the app is opened. If the app is already running and someone starts it plainly again, they get the splash screen instead of being returned to the running app. And when an article link is opened together with its title, description, share picture and hide-title-bar setting, the article screen drops those values. Both should behave correctly, and tests should guard them.

This test class covers starting the app through URL schemes: a scheme link opens the article screen with the url and launcherbyurlscheme extras, and the stored last app URL is cleared. Two paths are still unguarded. The first is a plain ACTION_MAIN start of LaunchActivity while the tabs screen already exists. The splash should notice the running app and finish at once, not begin another start. The second is AppUrlUtil.OpenLink called from a running screen with a title, description, picture and a hidden-title-bar flag. Probably only the url was handed on, and the other arguments never reached the started Intent, so the article showed no title and shared nothing useful. The fixes themselves belong in LaunchActivity and AppUrlUtil, and both still need a look there.

I pin each behaviour with a test in the existing style. I open the tabs, build LaunchActivity with a bare ACTION_MAIN intent and assert that isFinishing() is true. For the second case I call OpenLink from the tabs with a zszs:// link and read the next started activity. I check that its title, desc, pic and hiddentitlebar extras hold exactly the values passed in, including the non-ASCII title. Calling the utility directly, rather than going through a page, keeps the test focused on the hand-off.